The connection record model has moved from a `status` property to a `state` property, and its blocked variant is now `BlockedState` rather than `BlockedStatus`. The trend state's battery-result logic still uses the old names, so it no longer compiles. It needs to follow the rename while keeping the same exclusion behaviour.

`resolveBatteryResult` reads `record.status` and checks whether it is a `BlockedStatus`. If so, it looks for a critical or a transient blocking reason. The record is also excluded when it is expired, stopped, in warmup, failed, replaced, disconnected or paused. An excluded record returns `NoDate`. The connection model has been renamed elsewhere in the project, so the cause here is simply the stale property and type names. I will read `record.state` and test against `BlockedState`, keeping the existing `blockedState.reasons` access. That assumes the renamed type still exposes `blockedState`, which I still need to confirm.

I keep the local variable named `status` so the change stays small. Merging the two near-duplicate `any` checks is tempting, but that would be a separate cleanup. Other callers that still use the old names probably need the same update, and I should search for them.

A test should cover a record blocked for a critical reason and one blocked for a transient reason, both returning `NoDate`. It should also cover an unblocked, healthy record that still goes on to produce a result.